The wallpaper store page no longer matches the shared store list base class. That base class now takes the item type as a parameter and has renamed its hooks and adapter accessor. The wallpaper preview fragment's companion has also been renamed. As a result, WallpaperFragment no longer overrides the base hooks, and its paging cursor reads the wrong adapter. The wallpaper tab should build, page, open previews and apply wallpapers on click, just as the theme tab does.

Right now WallpaperFragment overrides createDetailFragment and onItemClick2, and calls WallpaperPreviewFragment.Companion3.newInstance. Its getLocalItems reads getAdapter() for the paging cursor. ThemeListFragment has already moved to the reworked StoreListFragment: it overrides detailFragment, openDetail and toItem, and pages through mAdapter. So the wallpaper page's overrides no longer line up with the base, and its lookups point at names that have gone. I'm renaming the overrides to detailFragment and onChildClicked, switching the preview call to WallpaperPreviewFragment.Companion, and reading getMAdapter() in getLocalItems. I'm keeping the existing buildCard and applyWallpaper bodies rather than restructuring them. I could also make the class extend the typed base with Wallpaper and drop the casts, but that is a separate step. This file still needs a look at how it declares its superclass. Wallpaper is now Serializable, probably so the preview can carry it.

The paging logic stays the same. With items loaded, the cursor is the last item's getUpdateTimestamp. With none, it is the current time. StoreFragmentTest opens the store from Home over the shipped data file. It should check that the wallpaper tab loads, that tapping an item posts a WallpaperEvent, and that opening a card builds the preview fragment.